The tab click handler looks up the previously selected tab through an unclear helper, `kotlin.collections.m_2.r1`. Nobody can tell from that name what it does. The lookup should use the standard, readable Kotlin collection call, so that an out-of-range or empty index plainly yields no tab.

When a tab is clicked, `TabClickListener` sets `selectedTabIndex` to the clicked index. It then fetches the previous tab's `TabState` from `openTabs` at `previousIndex` using `kotlin.collections.m_2.r1`, and hides that tab's WebView if one exists. The code after the lookup already handles null: a null result means there is no previous view to hide. The helper's name says nothing, though. A reader has to trust the surrounding null checks to infer that it is a bounds-tolerant lookup.

I will switch to `CollectionsKt.getOrNull` and import `kotlin.collections.CollectionsKt`. That is the documented Kotlin function that returns null for an index outside the list. It matches the null handling already here, so behaviour should not change. A negative `previousIndex`, for example when nothing was selected, must still yield null and not throw. The same lookup is repeated in the back handler, `EvaluateScriptRunnable`, `PageChromeClient` and `PageWebViewClient`, so those call sites need the same replacement. A test should pin down that clicking a tab with no valid previous index hides nothing and does not crash.